A wallet transaction's type is currently stored as free text. That lets misspelled or unknown values into the database. The type should be a fixed set of kinds, persisted by their names, so that transactions are stored and read back consistently.

Right now WalletTransactionDao_Impl writes column 3 by passing value.getType() straight to stmt.bindString. That works because getType() returns a String. I am turning the transaction type into an enum on the entity, so getType() will return an enum constant and the plain bindString call no longer fits. In both insertion adapters I bind value.getType().name() and keep the existing null check that calls bindNull(3). Storing the constant's name keeps the column TEXT and matches the values the column most likely already holds. Storing the ordinal would break existing rows and would shift whenever constants are reordered.

Several other places need the same treatment. The query mappers in this DAO that read the type back probably still call getString and have to map the text back to the enum with valueOf. I also need to check how they handle null and any stored string that is not a valid constant. I also have to update every caller that constructs transactions with string types. A test should do a round trip for each type through insert and query. It should also confirm that a null type is still written as SQL NULL.